Bottom navigation tabs misbehave in three ways. Switching from one tab that is not the default tab to another non-default tab leaves the tab just left on screen alongside the new one. Reselecting the current tab does not reliably return it to its start page: after opening an item there, Back can close the app instead of returning to the tab's page. Binding the navigation again stacks up back-stack handling from earlier bindings. Only one tab should ever be visible, reselecting should land on the tab's start page, and a rebind should start clean.

When a tab is selected, the controller calls popBackStack(defaultTag, POP_BACK_STACK_INCLUSIVE) to undo any earlier tab switch, then detaches and attaches hosts. That pop is asynchronous, so the detaches that follow run against the state before the pop. Going from one non-default tab to another, the host the pop attaches again is probably not the one the detach sees, and the tab being left stays attached and visible. Switching to popBackStackImmediate makes the pop complete first, so the detaches act on the hosts it restored. I keep the rule that the back stack holds at most one tab switch.

On reselection the code pops the NavController once for every entry in navController.backStack, which also pops the graph's start destination and leaves the controller with no current destination. The old comment relies on restoreSelection to set the graph again, but restoreSelection only runs from the fragment manager's back-stack listener, and a reselect probably does not change the fragment back stack. The tab then has no root, and Back from an item opened afterwards probably has nothing to return to, so the activity finishes. Popping to navController.graph.startDestination non-inclusively returns the tab to its start and keeps the root entry. The nested popToRoot on the root fragment's child manager stays as it is.

Each bind adds a new OnBackStackChangedListener without removing the old one, so after a rebind restoreSelection runs once per earlier binding, against views and state that were cleared. I hold the listener in a field, remove it at the start of bind next to setListener(null), and register the new one at the end. A rebind then starts with one listener, matching the comment that all state is reset.

A test should drive the real bottom navigation: go Home to Movies, then to Search, and check that the Movies content is gone; open an item on Home, reselect Home and open the item again; then press Back and check that the activity is not finishing and the Home page content is shown again.